The FlashCopy one-to-one target volume selection step explicitly casts the selected LSS and the selected volume group where it reads them from the general target component model. The casts appear redundant and only add noise and compiler warnings. Remove them without changing how the target table is filtered.

When the current type is LSS and a selection exists, the step assigns `getModel().getGeneralTargetComponentModel().getSelectedLss()` to `lssId` through an explicit `(NILSSID)` cast. The volume group branch does the same with `getSelectedVolumeGroup()` and `(NIVolumeGroupID)` into `volGrpId`. Since nothing else is being touched, I infer the getters probably already declare those return types. That would make both casts no-ops that the compiler or IDE flags as unnecessary. Before dropping them I need to confirm the declared return types. If either getter returns a supertype, removing the cast breaks compilation.

I drop the casts rather than suppress the warning, because a suppression would hide a real problem if the getter types ever change. The null checks and the table-level filtering that follows stay as they are, so runtime behavior is unchanged. The `NILSSID` and `NIVolumeGroupID` imports are probably still needed for the variable declarations, but I should check that neither becomes unused. The main check is that the file compiles cleanly. Existing behavior to keep intact is that selecting an LSS or a volume group still filters the target table the same way.